The callback class that the login view model passes into its request pipelines has a generic name that does not say what it does. The same is true of the one the forgot-password flow uses. Readers cannot tell from the name that one handles authentication results and the other handles the password-reset result, and the two are easy to confuse. I want these callbacks to have names that state their purpose. Every auth request chain should keep behaving exactly as it does today: the same subscribe, finally, success and error handling, on the same scheduler and scope.

Three request methods in LoginViewModel build the same chain. Each wraps the call's rxSingle in a SingleStep with ResponseMapper.errorMapper, maps it through ProfileResponseMapper and AuthDelegateMappers, and runs it on Workers.BACKGROUND. It then adds a subscribe step and a finally step and subscribes through ScopedSingle with a CallbackObserver. Every hook in that chain is a LoginCallbacks instance built with the view model and an integer tag. The tag picks the behaviour, so LoginCallbacks is a catch-all dispatcher. Its name says it belongs to login, not that it handles the outcome of an auth request. The forgot-password lambda has the same problem with AuthCallbacks, which actually deals with the reset-password result.

A pure rename is the right scope here. Splitting the dispatcher into one class per tag would give clearer names per handler, but it would touch every call site's semantics, and the integer switch probably lives in code I would have to restructure carefully. I use AuthResultCallback for the login-side class and ResetPasswordCallback for the reset flow. That keeps the tag-based dispatch as it is and only makes the names honest. Every constructor argument stays identical: the `this` receiver, the integer tag, and the SingleStep mode values of 1 and 0.

The integers need care. In the third method the tag 0 appears for both the subscribe step and the finally step. The first method uses 3 and 1 for those steps, and the observer's success and error callbacks use 4 and 5. Those pairings must survive untouched. The reused 0 probably works because the class dispatches on the interface it is invoked through as well as the tag, and I should confirm that in its declaration rather than assume it. I also need to rename the class declarations themselves and update any other references across the project. That includes the forgot-password lambda, where ViewModelAction(8, authViewModel) for the finally step stays as it is.

Since nothing should change at runtime, a test should pin down behaviour rather than names. For each of the three login flows and the reset-password flow, a successful response should trigger the same view model updates as before. An error response should reach the same error handler, and the finally hook should still run. A build that compiles cleanly with no leftover references to the old names is the other check.